Tapping a reminder notification runs its pending action by looking it up in a callback registry that lives on the session repository. Notification callbacks have nothing to do with session data. They should be owned by a dedicated notification-actions holder, and the run-once behaviour on launch must stay the same.

When MainActivity receives an intent with a "notification_id" extra, it calls SessionRepository.Companion.getClass() and then removes the matching Function0 from SessionRepository.callbacks. It invokes that action only if it is non-null. Removing before invoking is what guarantees each notification action fires at most once. The trouble is ownership. The session repository probably shouldn't carry a static map of UI notification callbacks, and any code that registers actions has to depend on it for no real reason. I'm moving the map to a NotificationActions class with its own Companion and a static callbacks field. Here I only swap the reference and keep the remove-then-invoke order and the null check unchanged.

Every place that puts entries into the callbacks map has to switch to the new holder. If one is missed, the activity finds nothing and silently skips the action. SessionRepository should then drop its copy of the map. I'll search the project for remaining uses before removing it. A test should check three things: a registered action runs once on launch with its id, a second launch with the same id does nothing, and an unknown id is ignored.